ToastUtils2 currently offers separate entry points for showing a toast: one for text and one for string resources, plus context-taking text variants. Call sites have to pick the right name for the argument type. NetworkUtils2 has a similar problem, with several differently named connectivity checks. I want one overloaded way to show a toast and one connectivity check, used consistently across the app, so callers stop guessing.

In ConfirmExchangeCallback, toasts come from two calls. ToastUtils2.showText(msg, false) shows server messages: for the success path, for the 4013/4014 branch that posts an empty string to event_refresh_lottery_detail, for the reload path, and for the default branch. ToastUtils2.showRes(R.string.common_network) runs only when the reload fails with an InterruptedIOException. Elsewhere, call sites also use showText(context, string) and mix isConnected, isNetworkConnected and isNetworkAvailable. The names encode the argument type, and Kotlin and Java overloading handle that on their own. So I'll replace them with overloaded show methods: show(String, Boolean), show(Int) for resources, and show(Context, String).

The other option is to keep the old names as deprecated aliases. That leaves two vocabularies in place, and the call sites are easy to migrate in a single pass. The risky part is overload resolution. An Int resource id must not get confused with a String, and since both are distinct types that should be fine. It is still worth checking any Java callers, such as CartSizeDialogListener. Behaviour in this file should stay the same: the same branches, messages and LiveEventBus payloads. Any tests should check that a string message and a resource id each produce the expected toast text through the new overloads. They should also check that the connectivity check returns the same result the old variants did, which needs a look, since isNetworkAvailable and isNetworkConnected may have differed slightly.